The boolean property value type is named BooleanValue2. The name is unclear and does not fit its siblings such as IntPropertyValue. Every place in the drawing code that stores, casts, registers or creates boolean properties should use one clear, consistent type name. That makes the property model easier to read and keeps it uniform.

Boolean properties in the drawing package are typed as BooleanValue2. That covers the fillPaint and strokePaint fields in ChartElementInfo, the borderStyle and fillStyle fields in its Builder, axis and chart fields, getters like RotatingGradient.getScale and Radical.getDegHide, casts in ParagraphPropertiesGetter and SpanPropertiesGetterBase, and type registrations in TablePropertySet and ParagraphRegistry. The integer counterpart is already called IntPropertyValue, so the boolean one stands out. I'll rename the class itself to BooleanPropertyValue and update every reference.

This is a pure rename, so behavior must not change. The valueOf factory and the TRUE and FALSE constants keep their meaning, and matches and getValue still work. Anything still naming the old type won't compile. Comments and Javadoc that mention the old name need updating too, like the one in SpanPropertiesGetterBase. Reflection or string lookups of the class name, if there are any, still need a look. A test should check that the registered classes for IDs like 2102 and 3405 resolve to BooleanPropertyValue. It should also check that the ParagraphRegistry default for 3405 is still true.